The phone boost screen shows a menu icon in its toolbar. Tapping it opens the app-select screen in its ignore mode, so the user can build a skip list of apps that boosting leaves alone. This entry point should go away. The boost screen's toolbar should show only its title. Nothing should be bound to the menu view or listen for its clicks. The Boost button and the scan views should keep working exactly as they do now, and the binding should stay in step with the activity so the screen still inflates and unbinds without errors.

Today PhoneBoostActivity has a field bound to R.id.id_menu_toolbar called imMenuToolbar, an ImageView. It makes this view visible in onCreate. Tapping it calls clickSkipList, which starts AppSelectActivity with TYPE_SCREEN.IGNORE. The ButterKnife-style binding class mirrors this. It looks up the view with findRequiredView, casts it to ImageView, and stores it in skipListView. It attaches a DebouncingOnClickListener that calls target.clickSkipList. On unbind it nulls imMenuToolbar, clears the listener and nulls skipListView.

Once the activity drops the field and the clickSkipList method, the binding class no longer compiles, because it references both. So it has to drop the same things: the lookup, the cast, the listener, the skipListView field and its cleanup in unbind, and the ImageView import, which nothing else uses. I could keep the view bound and just hide it. That would leave a required lookup and a listener pointing at a method that no longer has a reason to exist. Removing the binding entirely matches the activity. Because findRequiredView throws when the id is missing, the binding must no longer depend on id_menu_toolbar at all. That matters in case the layout drops or changes that view, which I still need to check. The binding for tv_boost and its boostView cleanup stay as they are.

I still need to look at whether other screens start AppSelectActivity with IGNORE. Only then can I decide whether that mode can go later. A test should inflate PhoneBoostActivity and check that the toolbar menu view is not shown. It should also check that the Boost button still binds and responds, and that unbinding leaves no stale listener.